The toast-countdown tests for the add-schedule screen repeat the same six steps every time they save a ringer schedule for one day: open a new add screen, set the start and end times, tap one day, flip the silent switch, save, and read the latest toast. One test does this twice in a row. The repetition hides what each case is really checking, which is the times, the day and the expected message. The tests should read as short statements of input and expected toast, with the same behaviour and the same expected texts as now.

Right now saveFindsTodayUnderAnotherLanguage and toastCountsToStartOnNextSelectedDay each build the screen by hand. They call addScreen, then setTime on R.id.st_timepicker and R.id.et_timepicker, then tapDay, then performClick on R.id.swthSilent, then save, and then they compare ShadowToast.getTextOfLatestToast against a string. The second test goes through the whole sequence twice, once for (today + 1) % 7 at 9:00–10:00 and once for (today + 6) % 7 at 10:15–11:00. That also means reassigning the screen variable partway through the test. The only parts that differ between cases are the four time values and the day.

I'll put that sequence into one static helper next to the other helpers. It takes start hour, start minute, end hour, end minute and day, and returns the toast text, so each assertEquals can take the helper call directly. Returning the string fits the tests better than returning the screen, because every current caller only looks at the toast. If a test needs the screen later, it can still build one itself. I'm not making the silent switch a parameter. Every case here turns it on, so these are ringer schedules, and the helper's name and javadoc should say that plainly.

Order matters in the French-locale test. Locale.setDefault(Locale.FRANCE) has to run before the helper is called, because the helper creates the screen and the locale has to be in place at that point. The stored().size() check stays after the assertion, just as it is now. In the two-save test, each helper call builds a fresh screen, which matches the two separate addScreen calls the test makes today. The toast it reads back is always from the save that just ran.

The expected strings don't change: "3 hours 30 minutes", "0 Days 22 hours 30 minutes" and "5 Days 23 hours 45 minutes". If those tests still pass after the rewrite, that shows the refactor kept their meaning. I leave the other tests alone, such as the edit-row test under Job 4. They may have similar sequences, but those would need checking one by one before being moved onto the helper.